When a login returns code "-28", meaning the password must be changed, the app tries to close the account-switch progress dialog and show the "change password" prompt while still on the background login thread. On Android this fails or behaves erratically, so the user never reliably reaches the password-change screen. Login should also use the activity's session rather than a trade client.

LoginTask runs on a worker thread started from the login button. Today it checks activity.tradeClient, posts message 2 or 3 to the handler, and calls tradeClient.login. On a "-28" result it calls dismissChangeAccountDialog and builds and shows an AlertDialog right there on the worker thread. Touching dialogs off the main thread is the problem. The other results already go through the handler or file reads, so only this branch is wrong. I will wrap the dismiss and the AlertDialog.Builder show in activity.runOnUiThread. I could add a new handler message number instead, but the lambda keeps the dialog code next to its condition and needs no new message code in the handler. The activity now holds a BaseSession named session, so the null check and the login call have to move from tradeClient to session. Message 2 and message 3 stay as they are.

The lambda reads activity.loginResult later, when it runs. That may not be fine, because onClick starts a second login without checking loginInProgress. A Robolectric test should log in with an account that answers "-28" and idle the main looper. It should then check that the dialog is shown with title "-28" and that its positive button opens PwdActivity.